The view-model helper that wraps a repository call into a result flow shares its name with the screen-side helper that collects such flows, and some view models use yet another name. I want one distinct, consistent naming so the two roles are easy to tell apart.

Every method in MainViewModel wraps a repository call in launchRequest, for example getBbsMessage passing versionCode, current and size straight to repository.d. Elsewhere these builders evidently return a Flow of Result. Fragments and activities also call a launchRequest, but that one collects a flow with success and empty callbacks. DetailGiftInfoViewModel uses requestFlow for the same job. With one name meaning both "build" and "collect", it is hard to read which side of the boundary a call sits on. I plan to rename the view-model builder to request in BaseViewModel and in every view model. That is clearer than overloading one name or keeping requestFlow beside it. The screen-side launchRequest keeps its name, but its parameters get clearer names: flow, onSuccess and onDataEmpty.

Behaviour must not change. Each MainViewModel method should still forward its arguments unchanged. No range check is added on the paging values. Every call site across the project has to move together: the other view models, and fragments or activities using named arguments, such as requestNetworkInActivity's result becoming onSuccess. A leftover old name should fail the build. A test should check that each MainViewModel method still calls the matching repository method with the same arguments and emits its result.